The Red Star section of the discovery feed does not build. Its view holder calls the tab layout, tabs and view pager through short, unclear method names that do not match the library APIs the project uses. It also looks up the tab title view with a resource id from an unrelated library, and passes the reward height to the density helper with a type it does not take. I want the holder to compile against the real TabLayout and ViewPager APIs. Each tab should show its sub-board name, and tapping a tab or swiping the pager should keep the two in step.

The holder binds a sub-board list into a TabLayout and a CustomViewPager. When `first_day_of_month` is set, it gives the pager a fixed height of `rewardIconHeightDp`. It then builds one custom tab view per item and wires page changes and tab selection to each other. A tab tap sets `isUserTabClick`, so `onPageSelected` can log a click instead of a slide. The logic itself looks fine. The calls are the problem. `viewPager.a(...)`, `tabLayout.a(...)`, `tabLayout.h()`, `tabLayout.f()`, `tab.a(view)`, `tab.b()`, `tabLayout.b(position)` and `tab?.i()` are unclear names that the Material TabLayout and androidx ViewPager do not expose, so the file cannot compile.

From how each call is used, the intended methods are clear. The first two `a` calls register listeners, so they become `addOnPageChangeListener` and `addOnTabSelectedListener`, and the anonymous `ViewPager.OnPageChangeListener` goes through `addOnPageChangeListener` too. The call that clears tabs becomes `removeAllTabs`. Creating a tab becomes `newTab`, attaching the inflated view becomes `setCustomView`, adding it becomes `addTab`, and reading it back becomes `customView`. In the click handler, `getTabAt(position)` and `select()` replace the lookup and selection calls. The related Java files that use TabLayout, RxJava and fragment adapters need the same kind of fix, and the personal info fragment likewise needs `getTabAt`, `setCustomView`, `addOnTabSelectedListener` and `getPosition`. I could add local extension functions named `a`, `b` and so on to keep the call sites untouched. That would only preserve meaningless names, so I'll call the real API directly.

The title lookup uses `org.litepal.R.id.title`. That id belongs to a database library, not to this app's layouts, so I'll switch it to the app's own `R.id.title`. I still need to check that `item_red_star_tab` declares a view with that id. If it doesn't, the safe call quietly leaves the tab blank. For the height, `DensityUtils.dp2px` probably takes a Float, so I'll pass `rewardIconHeightDp.toFloat()`. I should confirm that signature rather than assume it.

The `findViewById` results are platform types. I'll assert them non-null with `!!`, so that a layout missing one of these ids fails right away in the constructor instead of at a later call. The same applies to `tab.customView!!`, which is already asserted. It can only be null if inflation gave back null, and then `setCustomView` would have received null as well. `tabView.parent as View` depends on the tab view having been attached by `setCustomView`, so `setCustomView` has to come before the view is read back.

`ShapeIndicatorView` is still set up with `setupWithTabLayout` and `setupWithViewPager`. Those methods register their own listeners through the same public API, so the indicator and the tabs get events from the same source. `buildTabs` clears the old tabs before adding new ones, and that still works after the rename.

A test should check four things. First, binding a list of N sub-boards produces exactly N tabs, each showing its item's name. Second, rebinding a different list replaces the tabs instead of adding to them. Third, tapping a tab selects its page and `onPageSelected` sees `isUserTabClick` as true, while a swipe sees it as false. Fourth, the pager height is 104dp only when `first_day_of_month` is true.